The tests for raw data set tables each repeat the same setup: register an inbox for profile p9, open that profile's data set database, create the resource's table, insert a row, then build a `Resource` and a `ResourceTableStore` by hand. The copies are already drifting (one closes the database after inserting, the other keeps it open to query it), and every new case would copy them again. Each test should state only its columns, its row and what it checks, with the shared setup written once. What each test asserts must not change.

Today `recordIdHasNoTwinAndIsNotUpdatable` and `aBooleanUpdateIsStored` each do the same steps. They put a fresh `Inbox` into `InboxManager.getInstance().inboxes` under "p9". They construct a `RawDataOpenHelper` on the Robolectric application for "p9", open it writable, and call `RawDataOpenHelper.createTable` and `insertRows` with the test's guid, columns and a one-row `JSONArray`. Then they create a `Resource` with that guid and columns, and a `ResourceTableStore` over the helper. The only real differences are the table name (T1, T2), the column list and the row literal. The setup also differs in one way that is not intended. The boolean test closes the database after inserting. The RecordID test keeps the same writable handle open and reuses it to run `SELECT * FROM T1` and check the column names, closing it only afterwards.

I want one private method that takes the guid, the columns and the row as a JSON string. It registers the inbox, builds the helper, creates the table, inserts the row, closes the database and returns the `ResourceTableStore`. A second small static method builds the `Resource` from guid and columns. I keep these two separate rather than returning a pair or building the resource inside the setup method. The store and the resource are used independently in the assertions, and a resource factory that is a plain static method stays trivial to read.

The awkward part is the RecordID test, which still needs direct database access to check the column layout, including the `___DM___City` twin and `mobiauditDatasetStatus`. Returning the database handle alongside the store would complicate the signature. Leaving it open inside the helper would also bring back the inconsistency I want to remove. So I keep the `RawDataOpenHelper` in an instance field that the setup method assigns. The test then calls `helper.openReadable()` for its schema query and closes that handle itself. The write handle is always closed before any assertion runs, so both tests start from the same committed state. A field is fine here because JUnit creates a new instance per test method, so nothing leaks between cases. The inbox registration stays inside the setup method rather than in an `@Before`, so the helper is always created right after its profile exists.

The edge case to watch is whether reopening through `openReadable` after the write handle is closed still sees the created table and the inserted row. That is the point of the column-name assertion, and it should hold since both go through the same helper and profile. The store is built on the helper, not on a particular handle, so closing the write handle before `updateRecords` and `selectRecords` matches what the boolean test already did.

No production code changes. The assertions stay exactly as they are. The RecordID test still expects the four column names in order, a `DatasetValueException` when updating `RecordID`, one row updated for City, and the selected row afterwards. The boolean test still expects one row updated for `{"Open": true}` and "1" read back. Any later test for this table should only need to call the two helpers and state its own expectations.